In the rectangle renderer, two things go wrong. Every frame, drawSelf passes its mirror code, and a toggle code (4 to 6) flips the mirror state again on each call, so the image flickers instead of flipping once. Also, if the scale-fit zoom mode runs its first pass before the image and view sizes are known, it uses zero sizes and never recomputes. Both should behave correctly.

The mirror setter returns early only when mMirror equals the incoming code. mMirror only ever holds 0..3. Codes 4..6 are toggles that flip bits of the current state, so they never match, and each drawSelf call toggles again. A toggle therefore alternates from frame to frame. Comparing against the resulting state can't work for toggles, so I want to remember the last code applied, in a new field mMirrorCode. I skip when the incoming code equals it and record it otherwise. A toggle then applies once and stays applied until a different code arrives. The edge case is sending the same toggle code twice in a row: the second one is ignored until some other code comes in between. A test should check that repeated calls with 5 leave the state unchanged after the first call.

In the ScaleFit branch, DefShow is cleared on the first pass whatever the sizes are. If the image or view width or height is still zero or negative, the computed scale is wrong and is never redone. The comment ties this to the aspect-fit mode, where a zero size keeps the previous scales and DefShow stays set until both sizes are known. I'll do the same: return before clearing DefShow if any size is not positive.